The UI code still refers to the modifier-node base class by the unclear name vp2 in its subclasses, in node factories and in the semantics merging pass. That hides what these classes are and keeps our code apart from Compose's own modifier-node API. Every place should use the framework's modifier node class instead: subclasses should extend it, factories should create and update it, and the node-chain walks in SemanticsMerger should be typed with it. Behaviour must not change. The same nodes should still be visited, flagged and collected as before.

In SemanticsMerger, the code walks the layout node's modifier chain twice. First it starts at nodes.f, follows j and calls f1() on each node. Then, if head.h has the 0x8000 kind bit, it visits every node whose g carries that bit. It descends into delegates depth-first. A zi0 node has its delegate e either routed to yv2.c when r is set, or given n = true. An su0 node has its children listed from t, and a stack of type xs2 (backed by an array of 16) is created only when a node has two or more matching children. Every local, the cast on e and the stack's backing array are typed as vp2.

What I need is a type rename, not a change in logic. Every vp2 becomes androidx.compose.ui.Modifier.Node, and the vp2 import is dropped. I'll import the nested Node class directly so the loop variables read as Node and the array becomes new Node[16]. I could keep vp2 as a thin subclass or alias of Node, but that would leave two names for one concept and force every subclass to choose between them. Replacing it everywhere is cleaner. The members these walks use (e, f1, g, h, j, n, r) must resolve on Node exactly as they did on vp2. I still need to confirm that, because a mismatch there would be a compile error, not a silent change.

Other files have to move in step. OverlayDelegate, AnimatedSizeNode, TextFieldModifier, ScrollLayoutNode and MinSizeModifier should extend Node. The Kotlin element xz0 should return Node from a() and accept Node in b(), still casting to b01 inside. There are probably more subclasses and call sites of vp2, and I'll search for them so that no reference is left to the old name. The xs2 constructor probably takes a general array, but that needs a look before I pass it a Node array.

For tests, the build passing is the first check. Beyond that, a test of the semantics pass should pin down the visit order. It should confirm that a zi0 delegate gets n set when r is false, and that a plain single-child chain never allocates the stack while a node with two matching children does. That shows the retyping left the traversal unchanged.